The network check in SettingsActivity uses clumsy local names such as localConnectivityManager and arrayOfNetworkInfo, which make the method harder to read than it should be. Rename them to plain, descriptive names so the code reads clearly, with the method's behavior kept exactly as it is.

Right now isNetworkConnected gets the ConnectivityManager from the context, null-checks it, calls getAllNetworkInfo, null-checks the returned array, and then walks it with an index until it finds an entry whose state is NetworkInfo.State.CONNECTED. It returns true on the first such entry. Everything works. The only issue is that the local variable names are verbose and read oddly. I'm changing them to connectivityManager and allNetworkInfo, which match what they hold.

I'm keeping this to a pure rename. The while(true) loop with a manual break could become a for-each loop, and getAllNetworkInfo itself could be revisited, but folding those in would mix a behavioral change into what should be a cosmetic one. Both variables are local, so no other code has to change. The two null-check edge cases stay exactly as they are. Any existing test of the method should keep passing. The useful checks are a null manager, a null array, no connected entries, and one connected entry.